Calling setSignature(null) on a PractitionerParticipation that already has a signature does not really clear it. getSignature() afterwards still returns the old typed signature. Setting null should leave the participation with no signature, so that getSignature() returns null.

Today setSignature stores the argument in the signature field. It then checks it against SignatureString, SignatureElectronic and the other branch before it, and for each match copies it into the typed field and sets the signatureType letter, for example "T" or "E". A null matches none of these checks, so signatureType keeps its old letter. getSignature() probably picks the typed field by that letter. That is why it hands back the stale typed signature even though the caller just set null.

The smallest fix is one more branch: when signature is null, set signatureType to null. The typed fields keep their old values, but with no letter getSignature() should not reach them. I still need to confirm that getSignature() returns null when the letter is null. Nulling every typed field as well would tidy memory, but it is not needed for the behaviour. A Signature of some other subtype still leaves the type and the typed fields untouched; that case is outside this fix. The comment needs updating to describe the new null behaviour.

A test should set a SignatureString, then set null, and assert that getSignature() is null. It should also check that setting a new SignatureElectronic afterwards returns that new signature.